Several places in the HUD code compare mouse buttons and key codes against bare integers, such as button 0, keys 256 and 259, and mouse buttons 3 and 4. Readers have to decode what each number means, and comments exist only to explain them. The checks should read clearly as named buttons and keys, and behaviour must not change.

In KeystrokesModule the fourth and fifth mouse buttons are read with glfwGetMouseButton(win, 3) and (win, 4). A comment explains that GLFW buttons are zero-based. The screens check event.button() against 0, and the settings screen's keyPressed checks key codes 256, 257, 335, 259 and the digit ranges. The numbers are correct, but they make the code harder to read. I'll use GLFW's own constants: GLFW_MOUSE_BUTTON_4 and _5 here, GLFW_MOUSE_BUTTON_LEFT in the screens, and the GLFW_KEY_* names for the keys. I'll reword the comments so they stop describing raw numbers.

These constants have the same values as the literals, so behaviour stays identical. The digit append still relies on GLFW_KEY_0 through GLFW_KEY_9 equalling the ASCII codes for '0' to '9'. The screens need an org.lwjgl.glfw.GLFW import where it is missing. This file presumably already imports it, since it calls GLFW directly. A test only needs to confirm that M4 and M5 still light up, that left-button clicks and drags still work, and that the settings input still handles Escape, Enter, Backspace and digit keys.